The menu test class carries its own private copies of helpers that other test classes also write for themselves: the client handle, per-test config overrides with restore, resetting the static God Father claim, putting an item in the main hand, adding hold effects, reading the mod tag, checking advancements and pressing a key. The copies drift apart in name and behaviour, for example `cfg` in one class and `config` in another. I want the menu tests to rely on one shared set of helpers from the common test base, so that every test class sets up and cleans up the same way.

Today J3MenuTest keeps its own `mc` field and a `saved` map of ForgeConfigSpec values. Its generic `config` helper records each old value once and sets the new one, and an @AfterEach puts the old values back. A @BeforeEach and the same @AfterEach both call `FluxCoreUtil.forceResetGodFatherClaim()`. It also has private `hold`, `mods`, `mod`, `done` (an advancement check through the server's advancement manager) and `pressM`. J7StellarTest has near-identical `mc`, `saved`, `config` and `hold` copies, plus spawn and entity-listing helpers. J4GearTest restores config its own way, through a list of Runnables and a helper named `cfg`. The same job is done two ways.

ModTestBase now owns the shared pieces. It has a protected `mc`, a `config` that saves values into `savedConfig` and restores them in `stopServer` before the server stops, and a reset of the God Father claim in `startServer`. Its comment explains why that reset belongs there: the claim is static, so no test should inherit another test's claim. It also provides `hold`, which puts the stack in the main hand. I expect `mods`, `mod`, an advancement check named `achieved` and a generic `press(key)` to live there as well. I need to confirm each one exists with the signature J3 uses before I delete the local copies. With all that in place, J3 drops its fields, both lifecycle methods and its helpers. It calls `achieved(...)` where it called `done(...)` and `press(GLFW.GLFW_KEY_M)` where it called `pressM()`. The imports for Minecraft, Item, ForgeConfigSpec, AfterEach and BeforeEach go away.

I could leave J3's own lifecycle methods next to the base ones. I don't, because the ordering would then be subtle. JUnit runs a superclass @AfterEach after the subclass one, so a local restore would run while the server is still up. With two save maps, a value set through both helpers could also be restored twice. A single map in the base avoids that. Restoring before `mc.m_91152_(null)` and `server.stop()` also means no screen or tick sees a half-restored config.

Two tests in J3 carry checks that are not about the menu flow. The overview test blocks "reaper" through `FluxCoreUtil.block` inside a try/finally and expects "Blocked: reaper" on screen. That is static state that only the finally guards. I am taking it out of this test, so the expected strings lose that entry and `openMenu()` is called plainly. The utility gear drag test respawns the player through the player list to show the socket survives death, then drags using the respawned player. I am trimming that so the drag runs against `player` directly. The test then covers only moving gear from the socket back to the grid. I still need to check that blocked-core display and death persistence have focused tests somewhere.

Edge cases to keep in mind: the base `config` uses `putIfAbsent`, so the first saved value wins when a test sets the same key twice. That matches J3's old behaviour, but differs from J4's list-based restore, which undid changes in reverse order. When J4 moves over, the end state should be the same. The God Father reset now happens only at start, not also at the end, but since every test starts with it, no test sees a stale claim. `mc` in the base is created once per test instance and set to the new player in `startServer`, just as J3's field was.

For tests, J3 should pass unchanged in meaning. The advancement assertions (god_forge, celestial_presence, chosen_by_fate, god_father, cardinal_sin) still need to hold through `achieved`. j3_6 should still open MenuScreen on M, and with ALLOW_SURVIVAL_MENU off at permission 0 it should refuse with the operator-only message. The config value should be back to its default in the next test.